In the stream feature, the variable and parameter that carry the highest neighbouring water surface beside a bank cell are called `reach`. The name says nothing about what the value is: it is the water level the rock bank is built up from. Anyone reading the bank-building code has to trace the value back to see that. I want it renamed so that the side-of-course loop and `bank` read plainly, without changing the generated terrain in any way.

In the branch for cells beside the course, the code scans the neighbouring cells in `SIDES`. For each neighbour whose `kind` is not `NONE`, it keeps the maximum of `surface[q]`, starting from `Integer.MIN_VALUE`. If a value was found, it calls `bank` with it. Otherwise it falls through to the occasional shelf logic. Inside `bank`, that value sets the seal range, from four below it up to the lower of `top` and one above it. It also sets where the rock column starts, at one above it running up to `top`. Finally it feeds the capstone test, where `top - reach >= 3` forces a capstone and a random draw decides otherwise. Every use treats the value as the water surface, and the comment in `bank` already says "water level". So the name `reach` is the only thing out of step.

I'm renaming the local in the caller and the parameter of `bank` to `waterLevel`. That matches the existing comments and the `surface` naming used nearby. I'm leaving the `Integer.MIN_VALUE` sentinel alone. An `OptionalInt` or a boolean flag could express "no neighbouring water" more explicitly, but that would change structure for no behavioural gain, and the sentinel check is local and clear. The other method names whose purpose is unclear are outside this task, so I'm leaving them as they are.

This is a pure rename within one file. Both the local and the parameter are private to it, so no other caller should need updating, though a quick search for other `bank` calls is worth doing. Behaviour must stay identical: the same seal bounds, the same rock range, and the same capstone condition and probabilities. If there is a test, it should generate a stream from a fixed seed and check the resulting blocks against a snapshot, so that any accidental change to the arithmetic shows up.